In View_user, the object parsed from the ResponseData string is named jsonObject11. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. It should carry a name that says it is the customer record, so the parsing code reads clearly. Behaviour must stay exactly the same.

Today the response handler reads ResponseData from jsonObject as a string. It parses that string again into jsonObject11 and pulls Name, Email, Mobile, Lead_Category, Address and Information with optString, so missing keys leave the fields empty. The numbered name is unclear and sits right beside jsonObject, which invites mixing the two up. I am renaming it to customer, because the fields read from it are a person's contact and lead details. I am not restructuring the parsing. It would be tempting to fold the double parse into a getJSONObject call, but ResponseData arrives as an encoded string, so the second parse has to stay.

This is a pure rename inside one local scope, so no other references need updating. The extracted local names and the setText calls stay as they are. Existing behaviour checks, such as a response with some keys missing, should pass unchanged. A companion tidy-up in Topup renames txt_ema to txt_email in the same spirit.